RewardAdTest depends on the order the tests run in. utilcode's shared-preference stores outlive each test's application, so a login kind or splash ad saved by an earlier test leaks into this one. It should start from empty prefs every time and pass reliably.

Today the setup in RewardAdTest clears the stub server's posters and removes only the "ad_local" key from the default SPUtils store. That assumes the splash ad is the only state a previous test leaves behind. But utilcode caches SPUtils instances across Robolectric's per-test applications. Anything an earlier test wrote stays put, including the login kind held in the store that VpnNoStore.getSpUtils() returns. So this test's device login and Home flow can take a path that depends on what ran before it.

Removing more keys one at a time would miss whatever gets written next. Instead I clear both stores completely: VpnNoStore's store and the default SPUtils.getInstance("", 0). ShareTest needs the same reset of VpnNoStore's prefs, so I do it there too. The reset has to run before the user is created and before Home starts. A test should confirm that RewardAdTest passes both alone and after tests that log in or keep a splash ad.